Money amounts come out formatted differently depending on where they appear. Each lot's value on the stock card and in the detailed shared stock report is built by gluing the number, a space and the currency name together by hand. The lot screen's facts and the lot form format money the way the format bundle does it. If a locale joins number and currency differently, the card, the shared report and its test will disagree with the rest of the app. Every place that shows a money amount should use one common format. Separately, the share icon on the stock total row should live with the app's other shared icons rather than being a private drawing in this file.

Right now LotCard builds its value line as strings.getValue() plus NumberUtils.format(it, 2), a literal space, and units.currency.name. The stock report in RoastCloudRepository does the same by hand for the detailed share, using price times the non-negative amount divided by 1000. The lot screen already has a private money(amount, units) that calls bundle.value.joinWithSpace on the same two pieces. That means there are two spellings of "amount in currency", and only one of them respects the bundle. The cause is simply that the helper is private, so the other call sites copied the concatenation instead of using it.

I want one formatter, not a second copy. So I make money public next to where it already lives, with a short doc comment, and call it from LotCard, the report builder and StockTest. I prefer this to adding a joinWithSpace call at each site, because the next change to money formatting should touch one place. The test should compare against money(lot.value!!, units) instead of rebuilding the string itself. Otherwise it would pin the old hand-made format and hide a mismatch. StockTest also checks that value equals pricePerKg times grams over 1000, and that check stays.

The share icon is the other cleanup. StockTotal draws it with a private ImageVector.Builder in this file, using three filled dots joined by two round-capped strokes. The shared Icons object already collects vectors built through its icon(...) helper. I move the same paths there as Icons.share and point the TextButton at it. Then the SolidColor, StrokeCap, ImageVector and path imports are no longer needed here and can go. Color is still used elsewhere in the file, so it stays. The drawing itself is unchanged, so the button should look the same.

In the lot form file, making money public sits next to other work there, such as the nameOf helper and the dropdowns with "none" first. That work is separate from this task. Edge cases: a null lot.value still gives no value text, because the let call stays. A negative stock amount still counts as zero value in the report. A test should pin down that the card's text and the shared report line both start with getValue() followed by money(...) for the same amount.